The menu scene doesn't line up with the rest of the project when it asks for device size or screen-scaling help. It calls the game's width and height accessors and the screen-utility helpers for scaling, image paths and scale factor under names that other scenes no longer use. This probably keeps the build from resolving those calls. I want the menu scene to use the same accessor and helper names as the other scenes so the project compiles. Camera setup, panel grid positions, button and label placement, and text scaling must stay exactly as they are now.

MenuScene leans on two helpers throughout its setup. It builds the camera from GameMain.DWidth() and GameMain.DHeight(). It lays the menu panels on a grid of ScreenUtil.Scale(1280.0f) by ScreenUtil.Scale(800.0f) cells. The torch stick's y is clamped against DHeight() minus its half height. The back and down buttons load images through ScreenUtil.ImagePath and are positioned from DWidth()/2 and the image half sizes, with only the back button also using DHeight()/2. The title label is offset by Scale(50.0f) and sized with ScreenUtil.ScaleFactor(). Every one of these is a plain static call, and the arguments and arithmetic around them are fine.

The problem is the names. The other scenes being brought into line, EndDemoScene, ComicsViewer and CreditsScene, go through GameMain.m_deviceWidth(), GameMain.m_deviceHeight() and bb_screenutil_ScreenUtil.g_Scale, g_ImagePath and g_ScaleFactor. CreditsScene also moves to bb_std_lang and bb_tween_Tween. MenuScene already uses bb_std_lang for its errInfo bookkeeping, so only the GameMain and ScreenUtil calls differ from that convention. The scenes disagree with each other as well: ComicsViewer was calling lowercase deviceWidth() and ScreenUtil.imagePath. That mix is probably why calls fail to resolve.

I considered adding thin aliases named DWidth, DHeight, Scale and so on that forward to the real accessors. That would leave two spellings for the same thing, and those spellings have already drifted once. Renaming the call sites to the names the other scenes use is mechanical and leaves one way to ask for device size and scaling. So I'll change only the qualifier and method names and leave every argument and expression in place.

The edge case I care about is arithmetic. GameMain.DWidth() / 2 and DHeight() / 2 turn into m_deviceWidth() / 2 and m_deviceHeight() / 2. If the new accessors return a different numeric type from the old ones, integer versus float division could move a button by half a pixel on an odd-sized device. That still needs a look at their declarations. Scale already takes float literals such as 1280.0f and 24.0f, and the results feed AVector2d.init2 and bb_math_Max2 as before, so those should be unaffected. The comments in this file keep saying DWidth() and DHeight() in their worked examples. They read as shorthand for device width and height, so they don't mislead, but a reader may trip on them.

Outside this file, the rest of the rename has to land together. ComicsViewer and CreditsScene already use the new names, but probably further scenes still call the old names, and the build only succeeds once none of them remain. I'll search the project for DWidth, DHeight, ScreenUtil., deviceWidth() and StdLang. to catch anything missed.

A test should check that the project compiles and then pin down the numbers from the comments. With device width 1280, screenXCenter 0 and a half width of 60, the back button's x is 580. With screenYCenter 800, device height 800 and a half height of 40, its y is 440. The down button's y is 880 for the same inputs. The torch stick with device height 800, half height 100, Scale(24) equal to 24 and y 600 clamps to 700. It should also check that the story, endless, awards, stats, options and store panel positions stay at the same multiples of Scale(1280) and Scale(800).